The chat handler calls methods on the socket manager that it no longer offers. The old chat, join and logout calls no longer match, so the IM code fails to compile. Sending a chat, joining the system after login and logging out must still work. The handler needs to use the socket manager's current send methods for each of these messages.

For message 4 (or whichever branch builds the chat), ChatHandler assembles an instruction and a chat payload and hands them to chatService.socketManager.sendChat. For what == 6, it reads the LoginBean from userInfoPrefs and calls joinGame with the user id, AppConfig.shareId and the device id. For what == 7, it calls logout with the parsed user id and shareId. The socket manager's API now uses a consistent send-prefixed naming: sendChatMessage, sendJoin and sendLogout. ChatService, for its part, moves from start() to connect(). The old names probably no longer exist, so this handler has to follow the new names.

I'll keep the arguments and surrounding logic exactly as they are: the same null check on the stored user, the same Long.parseLong and Integer.parseInt of ids, and the same log line. I'm only retargeting the calls and not adding adapters or aliases for the old names, because the other call sites are being moved to the new API too. Integer.parseInt on the user id is unchanged, and it could still throw on bad input. I still need to confirm the parameter types of sendJoin and sendLogout match what I pass. A test should check that each message code reaches the matching socket manager method with unchanged arguments.